When a shared web page is read aloud, all the words run together. "Hi you" is spoken as "Hibyou" because every space and line break is removed along with the markup. Spoken text should keep a single space between words and have no leading or trailing blanks. Repeated resumes should also stop leaving old speech engines and HTTP connections open.

Right now `stripTags` uses one pattern for two jobs. It matches tags, style and script blocks, `&lt;`, `&gt;` and `&nbsp;`, but it also matches every `\s`, and it replaces all of it with nothing. So the words glue together before they reach the speech engine. I'll take whitespace and `&nbsp;` out of that pattern. After the tags are stripped, any run of whitespace or `&nbsp;` collapses to one space, and the result is trimmed. Turning whitespace into a space inside the tag pattern would not do this: removing tags that sit between words would still leave double spaces or no space at all. Note that the entities keep their inner letters, so "&lt;b&gt;" becomes "b". The test should pin down "Hi b you all" for a page that mixes style, script, entities, a newline, an `&nbsp;` between words and a trailing space.

While I'm in this file I'll fix two leaks. Each resume creates a new `TextToSpeech` without shutting down the previous `mTts`, so the old engine should be shut down first. The HTTP client's connection manager is never released either, whether the fetch succeeds or fails, so I'll shut it down in a finally block. The existing length-truncation and 404 cases should still pass unchanged.